This web view fragment no longer builds. The shared helpers it relies on (input utilities, log writer, connectivity checker, purchase tracking) now live under the consolidated common and payment packages, and several methods it calls have been renamed. The same goes for the order model, the view model and the main activity's session token. Sibling fragments such as the promotions, currencies and settings screens are already being moved over. This screen needs the same treatment so the app compiles again. Social login, purchase tracking and session-token handling must behave exactly as before.

Right now the fragment imports `utils.InputHelper`, `utils.LogWriter`, `utils.ConnectivityChecker` and `tracking.TrackingCollection`. Through the injected `useful` and `connectivity` fields it calls `getClientId`, `isGooglePlayAvailable` and `isConnected`. The purchase bridge fills an order model through `orderTotal`, `currencyCode`, `operatorCountry`, `operatorName`, `productCode` and `productDestination`, then calls `viewModel.onPurchase()`. `setSessionToken` reads `MainActivityHost.token` and saves through `viewModel.saveToken`. Those targets have moved or been renamed in the shared layer, so none of these references resolve any more.

For the imports I'll follow the pattern the sibling fragments use. I import `app.common.AppUtils`, `app.common.WriteLog` and `app.common.NetworkChecker` under the aliases InputHelper, LogWriter and ConnectivityChecker, and take TrackingCollection from `app.payment`. The field declarations and injected types in this fragment keep their local names. That keeps the edit small and consistent with the neighbouring screens, and is better than renaming every type reference. The alias does not rename methods, though, so every call site still has to change. The helper calls become `getProviderClientId`, `isPlayServicesAvailable` and `isOnline`. The client id is used in three places: `createGoogleClient`, the Google branch of `startSocialLogin`, and the callback that sends the token to the page. All of them have to switch together, or the id passed to JavaScript could differ from the one requested from Google.

The order model mapping needs the most care. The JSON keys sent by the page stay as they are: `orderTotal`, `currencyCode`, `operatorCountry`, `operatorName`, `productCode` and `productDestination`. Only the model side changes. The total goes to `amount`, the currency code to `currency`, the operator country to `country` and the operator name to `countryOperator`. Product code and destination go through `setProductCode` and `setProductDescription`, which probably means those two members are Java-style setters. The destination landing in something called "description" is odd. I should check that the tracker reads that field where it used to read the destination, so analytics events keep the same meaning.

Some behaviour stays as it is, and I'm keeping it that way on purpose. The loop over `orderProducts` overwrites the same fields on each pass, so only the last product's values remain. Parse failures are still reported to Crashlytics, and `trackPurchase` still runs afterwards with whatever was filled in. `onPurchase` becomes `saveDoneFlag`. I still need to look at whether the renamed view model method does the same work, not just whether it compiles. In `setSessionToken` the stored token now comes from `MainActivity.getToken()`. The null-or-empty check is unchanged, so a missing token still leads to saving the page's token. Saving now goes through `registerToken` on the IO dispatcher, with the same arguments.

Beyond this file, the order model, view model, main activity and shared helpers must actually expose these new names. The navigation args import and the remaining injected types probably deserve a quick check as well. The string sent to `app_interface.send_social_login` is unchanged, so the page contract holds.

Tests should pin down a few things. A purchase JSON payload must fill `amount`, `currency`, `country`, `countryOperator`, product name, code and description as expected, with the last product winning. Malformed JSON must be recorded rather than thrown. When `isOnline` is false, `startSocialLogin` must return without side effects. When Play Services is missing, the error path must fire. The social login callback must embed the value from `getProviderClientId`. An empty stored session token must trigger `registerToken`, and a non-empty one must not.